The lazy container behind our large tables has several reliability problems. A request for a page of item IDs returns every row from the start index onward and ignores the requested count. After a re-sort, stale cached rows are still served. Cancelling a count is swallowed as an ordinary error. A statement whose query fails is never closed. All four should behave correctly.

In getItemIds the loop runs from startIndex up to rowsCount and ignores numberOfItems. A caller asking for one page therefore gets a list that reaches the end of the table. For big tables that is slow, and it breaks paging. The loop should also stop once it has added numberOfItems IDs. Keeping the rowsCount bound means a request near the end is simply cut short. In the sort method, the new sorter is set and refreshTableSortQueryAfterChangeSorterOfFilter runs, but the row cache keeps entries built under the old order. Those entries are now wrong, so I clear the cache right after the refresh.

In the row-count code, the InterruptedException that is thrown on purpose when the runner thread is interrupted falls into catch(Exception). There it is only logged, so the caller never learns the work was cancelled. I add a catch for InterruptedException ahead of it that rethrows, which probably means checking that the enclosing method declares it. When executeQuery fails, the method returns a null rs and leaks pstmt, so I close the statement in the catch and log any close failure. Tests should check page size, that the cache is empty after a sort, and that an interrupt propagates.